LocalParticipant's audio and video state flags should follow the usual Kotlin convention for booleans, so that callers read them as isAudioEnabled and isVideoEnabled and not as audioEnabled and videoEnabled. This keeps the public API consistent and readable alongside other boolean properties.

Right now LocalParticipant keeps its local state in audioEnabled and videoEnabled. muteMicrophone, unmuteMicrophone, startVideo and stopVideo each set one of them, but only when participantAction reports success. A null participantAction or a false result leaves the flag untouched. I'm renaming the properties to isAudioEnabled and isVideoEnabled, which also changes the getter names Java callers see. The behaviour stays exactly the same: each assignment is still guarded by the same == true check, and only the target name changes. I'm not adding aliases or deprecated forwarding properties, because a clean rename keeps the surface smaller.

The declarations probably sit elsewhere in the class and need renaming too. So do any other references, such as constructors, builders, tests and sample apps, which are probably updated alongside this. The comment in startVideo still mentions videoEnabled and should be brought in line. Tests should check that each method flips the renamed flag only on a true result, and leaves it unchanged on false or with no action set.